The asset loader's async API, and callers elsewhere in the project, take callbacks of an unclear type `qh.c_2`. Callers have to pass that type and can't hand over an ordinary RxJava callback. The loader should accept and forward the standard RxJava `Consumer` for its result and path callbacks, so the callback contract is readable and matches the rest of the app.

Today `AssetPathLoader.loadAssetPathAsync` takes `onResult` and `onPath` typed as `c_2` from `qh`. The private helpers `notifySuccess`, `notifyError` and `notifyFailure` use that same type and call only `accept` on it, passing `Boolean.TRUE` or `Boolean.FALSE`. The type's name says nothing about what it is. The same interface shows up in `AudioAssetLoader`, `AnimationRepository`, `MaterialCenter` and the presenters. I'm switching all of these to `io.reactivex.functions.Consumer` together, so the loaders and their callers agree on one callback type.

I'll keep the change to a type swap, plus the one-line import change, rather than wrapping or adapting callbacks. Consumer's `accept` is the only method used here. The bodies, the `b_2` disposable parameter and the `h_2` chain stay as they are. One thing still needs a look. Consumer's `accept` declares `throws Exception`, and plain calls like `onResult.accept(Boolean.TRUE)` may then need handling to compile. I also need to check what the `h_2` operators expect as callback types. `qh.a_2` for completion actions stays unchanged. A test should check that success delivers TRUE, that error and failure deliver FALSE, and that the path reaches `onPath`.